On the change-phone flow, the password step lets any password of six or more characters through, even when it is not the logged-in account's. Also, the forgot-password route ends on the change-success screen without ever asking for the new number, and the password dialog is left open behind it. The wrong password should be rejected with "密码错误，请重新输入密码". The SMS check of the old number should lead on to entering the new number, and no stale dialogs should be left behind.

Right now PasswordVerifyDialog only checks that the password is not empty and has at least 6 characters, then opens NewPhoneDialog. I add one more branch that compares the input with LoginHelper.getPassword(). On a mismatch it shows the toast and returns, so the dialog stays open for a retry. In the forgot-password branch, the anonymous verify dialog overrides dismiss(boolean) and then calls a bare dismiss(). Inside the anonymous class that call probably resolves to the inner dialog's own method, not the password dialog's. So the password dialog never closes. I qualify the call as PasswordVerifyDialog.this.dismiss().

The verify dialog also needs to remember its type. With TYPE_OLD it should continue to NewPhoneDialog instead of ChangeSuccessDialog. Tests should cover both paths. A wrong password gives the toast and no NewPhoneDialog, and the correct one then opens it. The forgot-password path leads to NewPhoneDialog, closes both earlier dialogs and never shows ChangeSuccessDialog.